The quick action controllers, power management among them, stop building now that the device they work on is typed more generally than an XBee module. The power management quick action must keep loading its sleep settings (SM, SP, ST and related) from the module's firmware. After a save, it must still mark the device info for refresh and update the device, as it does for XBee modules today.

Right now `synchronizeSettings` passes `device` straight to `getXBeeFirmware`, and `configurationSaved` calls `device.setShouldRefreshDeviceInfo(true)` on it. Both assume the inherited `device` is an XBee module. The base quick action controller probably now holds a broader device type, in line with `getInitializingDevices` now returning `List<DigiDevice>`. If so, neither call resolves: the firmware manager still expects an `AbstractXBeeModule`, and the refresh flag lives on that class. I could widen the firmware manager's signature or move the refresh flag up to the general device type. That would push XBee-only ideas into shared code that other device kinds don't need.

Power management only makes sense for XBee modules, so I'll cast `device` to `AbstractXBeeModule` at those two call sites. `XStudioAddon.updateDevice(device)` stays uncast, which probably means it already accepts the broader type; I should confirm that. If a non-XBee device ever reaches this controller, the cast throws. I still need to check that the quick action is only offered for XBee modules. The Bluetooth, secure session, device name, network and airplane mode controllers need the same two casts. A test should check two things with an XBee module: synchronizing fills the sleep settings, and saving sets the refresh flag and then updates the device.